Collection helpers in the app are reached through an unclear local helper package (qa.CollectionOps / qa.CollectionsKt, sometimes by cryptic short names). The aim is to move every such call onto the standard Kotlin collections library, so the code is readable and keeps one source of collection behavior, with output left the same.

In the card-building lambda, the facts are joined with " · " through qa.CollectionOps.joinToString, which passes null for prefix and postfix, the remembered formatter as the transform, and a trailing 30. That 30 reads like a defaults bitmask, so the unpassed parameters fall back to their defaults. Other files are moving the same way: collectionSizeOrDefault, first, toList, getOrNull, plus, and the short names U0, Q0 and i1 all go over to kotlin.collections.CollectionsKt.

I'm calling the standard joinToString with every argument given: an empty prefix and postfix, a limit of -1, "..." as truncated, and the cursor cast to Function1. Those match the standard defaults, so the joined string does not change and the no-limit path never truncates. Some callers, such as DirectionsFormatter, also need casts like (ArrayList) on plus results. Call sites still using other qa helpers, for example qa.m_2 or qa.MapsKt, need a separate look. A test should check that the facts come out joined by " · " with no prefix, suffix or truncation, each fact rendered through the formatter.